Across the activities, the private helpers that wrap apiRequestManager.callAPI take a boolean named apiCall, b, isTrue or flag. None of these names says what the value does, so anyone reading a call site such as callUploadVideosApi(true) has to dig into callAPI to learn its meaning. Each parameter should have one consistent name that states its purpose, and the behaviour should stay exactly the same.

Every wrapper here, including callUploadVideosApi, callVideoNotificationApi and getFixtureList in this activity, does the same thing. It builds a request JSON and passes its boolean straight through as the sixth argument to callAPI, between the request type and responseManager. The wrapper never inspects the value itself. As I read callAPI, that argument decides whether a progress indicator is shown while the request runs, although I still want to confirm this in callAPI before I commit to the name. If it holds, showProgress is the accurate name, and using it in UploadVideosActivity, MonthlyChallenge, MyEarningActivity, NotificationActivity, TeamSkillLeaderBoardList, ActivityProviderList and the other wrappers makes call sites mean the same thing everywhere.

I am keeping this to a parameter rename. Replacing the boolean with an enum or splitting each wrapper in two would also read better, but it would touch every caller and callAPI's signature for little gain. A rename leaves every call, endpoint, request-type constant and JSON builder as it is. The existing comments about request types doubling as routing keys stay unchanged. Runtime behaviour cannot change, so no new test is needed. The checks are that the project compiles and that no wrapper still refers to an old name such as apiCall or flag.